The barcode scan result handler in the add-purchase flow is hard to read. It compares the result code against a bare -1, holds an unused local for the "no source" value, and uses opaque names like `v` and `stringExtra` for the returned intent and the scanned barcode. I want it cleaned up so its intent is obvious, with no change in behaviour.

Right now `onActivityResult` casts the owner to `AddPurchaseActivity` and copies `AddPurchaseActivity.NO_SOURCE` into a local `noSource` that nothing reads. It then returns early unless the result code equals -1. After that it sets `comeFrom` to 3, takes the result intent into `v`, checks it is not null, and pulls the "bCode" extra into `stringExtra`. If that extra is null it returns. Otherwise it writes the value into `edtBarcode` and looks up the product through `dbHandler.getProductByBarcode`. The -1 is the platform's success code, so I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`. I'll drop the dead `noSource` local. I'll rename `v` to `data` and `stringExtra` to `barcode` so the null check, the text field write and the lookup read naturally.

I'm leaving the literal 3 for `comeFrom` alone. Giving it a name would need a constant whose meaning I'd have to confirm elsewhere, and the existing comment already explains it. Nothing outside this handler needs to change. A test should confirm that a non-OK result leaves the activity untouched. It should also confirm that an OK result with no "bCode" extra sets only `comeFrom`, and that an unknown barcode fills only the barcode field.